Each time a tab screen comes back to the foreground, it registers a fresh receiver for the app's exit broadcast, so receivers pile up. Also, when fetching data fails or the response handling throws, the user gets no error message. Both need fixing.

Right now `onResume` creates a new `ExitBroadcaseReceiver` and calls `registerReceiver` on every resume. Each pause/resume cycle therefore stacks another receiver for "com.guanlibao.exit", and the earlier instances stay registered with the system after the field is overwritten. I'm keeping the field and registering only while it is still null, which fixes the buildup with a small change. I still need to check where the receiver is unregistered. If that happens in `onPause`, the field must also be set back to null there, or the screen will never register again after the first pause.

In the result handler, the failure branch sets `sMsg = "数据获取失败..."` but never sets `bShowError`, so that message is probably never displayed. The catch block only logs the exception. I'll set `bShowError` in both places, and in the catch use `sMsgRecvErr` as the message. A test should check that failed and exception paths show an error, and that several resumes register just one receiver.